On the login screen, tapping "create account" does nothing. The link is bound to the click handler, but nothing handles it, so a new user has no way to reach the account-creation form from the app. Tapping it should open the account screen showing the create-account form. QQ and WeChat sign-in can stay inert for now.

In LoginActivity, onClick is bound through @OnClick to five ids: tv_login_forget_psw, btn_login, tv_login_createaccount, iv_login_qq and iv_login_wechat. The switch handles only the forgot-password link and the login button. The other three ids fall to default, and the comment there says so. The create-account id is bound but has no case, so the tap is swallowed. AccountActivity already holds the create-account form, but probably nothing in the app navigates to it for registration.

The fix is a new case for R.id.tv_login_createaccount. It calls skipActivity with AccountActivity.class and passes AccountView.FRAGMENT_FALG with AccountView.CREATE_ACCOUNT, so the account screen opens on the create form and not its default fragment. That means importing AccountView. I still need to confirm how AccountActivity reads that extra. The phoneNumber read at the top of onClick is unused by this case, which is harmless. I'll keep the break so it doesn't fall through, and update the comment to say only QQ and WeChat reach default. A test should start LoginActivity, click tv_login_createaccount, and check that AccountActivity opens with the create-account fields (nickname, number, password) ready for input.